In DeviceMemoryInfoImpl_Factory, the provider for the last constructor argument is named as if it supplied a thumbnail size. It actually supplies the screenLayout bits, and the field's own comment has to warn readers about this. Anyone wiring or debugging this factory is misled by the name. The field and constructor parameter should carry names that say what they hold, so no disclaimer is needed. Behaviour must not change.

The factory holds six providers and builds a DeviceMemoryInfoImpl in get(). The last provider is a Provider<Integer> called thumbnailSizeProvider. Its value is unboxed with intValue() and passed as the final constructor argument. The doc comment admits that, despite its name, it carries the screenLayout bits, and that a null value fails when unboxed. The mismatch between name and meaning is the whole problem. The type and the position in the argument list are already correct.

I'll rename the field, the constructor parameter and the use in get() to screenLayoutProvider. I'll trim the comment so it only says what the provider supplies and keeps the note about null unboxing, since that still holds. I considered keeping the old name and only improving the comment, but a comment that contradicts the identifier is what we are getting rid of. Sibling factories such as ViewModelFactory, ContextStateFactory, SyncServiceFactory, UserAgentProvider_Factory and SearchUiConfigFactory are getting the same kind of rename, so this keeps them consistent. The constructor keeps its parameter types and order, so callers that pass arguments by position are unaffected. Anything that refers to the old name through reflection or by string still needs a look.

A test should build the factory with stub providers and confirm that get() passes the screenLayoutProvider value as the last argument to DeviceMemoryInfoImpl. It should also check that a null Integer from that provider still fails on unboxing, as before.